The search results screen no longer lines up with the classes around it. The loading dialog, the results adapter, the sliding panel layout and the page-size constant's home have changed their APIs, so this screen's calls into them break. Its own public methods (startSearch, stopScrolling, release, onPause, applySearchState, hideSortMenu) also use names that differ from what the hosting activity and sibling screens now call. The screen should build again and offer the same behaviour under the shared lifecycle-style vocabulary, so the activity can drive it like the other results screens.

The screen depends on several collaborators. It calls loadingDialog.showMessage and loadingDialog.cleanUp, adapter.release, SearchResultsConstants.HALF_PAGE_SIZE, and two helpers on the sliding panel, resetMainViewPosition and moveMainView. Those names are changing in the surrounding code. Sibling code such as TextSearchResultsUi and ProfilePhoneNoScreen already calls loadingDialog.show(message, cancellable). SRPImageLayout resets the panel's main view by setting translationY to zero on child 0. So this file has to follow the same shapes.

For the dialog I switch to show(msg, isCancellable), and in teardown to dismissDialog(). The adapter's teardown becomes clear2(). The name is unclear, but it is the method that now takes over from release, and I keep calling it right before nulling the adapter. The load-more check reads HALF_PAGE_SIZE from SearchResultsPresenter. The comparison stays as it is: last visible position at or above item count minus half a page, with dy above 5.

The panel helpers go away, so I apply the translation to slidingPanel.getChildAt(0) directly. When the crop box is being edited outside IMAGE_ANALYSING, the translation is 0, which matches what SRPImageLayout does. When scaledDisplayBottom is below panelTop, the main view shifts by panelTop minus the smaller of scaledDisplayBottom plus 80dp and imageBottom. I could have added a small helper on the panel layout instead. But the other file already inlines the reset, and keeping both places in the same form avoids bringing back the helper that is being dropped. I still need to confirm this arithmetic matches what moveMainView did with the same four arguments, in particular the order inside the min and the sign. It also relies on the panel's first child being the main view, which I should double-check in the layout.

Next come the public methods. startSearch becomes performSearch, stopScrolling becomes pause, release becomes destroy, onPause becomes refresh, applySearchState becomes applyFilter, and hideSortMenu becomes handleBackPressed. The bodies stay as they are. Some of the new names fit better: onPause only refreshes native ads, and hideSortMenu is really the back-press hook that reports whether it consumed the press. applyFilter still stores the state, replaces textSearchRequest, shows the loading dialog and reruns the search with this.engine. The filter menu callback calls applyFilter. The comments that point at release() now point at destroy(). Every caller in the hosting activity, and anything else that calls these methods, has to be updated in the same change, and that still needs a search through the project.

The edge cases stay as they were, and I leave them alone. destroy() assumes the adapter is non-null whenever resultsList is. After destroy, resultsList, adapter, handler and imageLayout are unusable. The scroll listener guards only on the handler being null. dismissLoadingDialog still does nothing once the activity is finishing and leaves the dialog for destroy to clean up. applyFilter still requires a non-null state.

For tests, I want to pin down the following. handleBackPressed returns true and hides the sort layout when it is visible, and returns false otherwise. applyFilter updates the request and triggers performSearch with the last engine. pause stops the list scroll, and destroy clears the adapter and dismisses the dialog without throwing when the list was never created. A layout check should also assert the main view's translationY. It should be zero after entering crop editing, and equal to panelTop minus min(scaledDisplayBottom + 80dp, imageBottom) when the scaled display bottom passes the panel top.